The update-check code is hard to read because of leftover names that say nothing. The CheckManager entry point is called start2 even though there is no other start method beside it. The stored update info is held in a variable called config, right next to a StoreManagerConfig instance called sConfig, so the two are easy to mix up when reasoning about which packages count as new. I want these names to say what they hold, with no change in behaviour.

StoreUtil calls manager.start2(context), and the synchronized start2 method on CheckManager runs its requests only once, guarded by the started flag. After the requests, it builds a StoreManagerConfig named sConfig and reads the stored map into a variable named config. It then calls mergeWithCache, which fills results in place. For each merged type, if the stored map has no entry, a null list, or an empty list for the key, every package goes to the builder. Otherwise each package is checked against the stored list. The word config is doing two jobs here, and the real meaning of the map, the update info stored before the merge, gets lost. I'm renaming start2 to start, sConfig to storeConfig, and config to storedUpdateInfo.

The order of the two reads has to stay as it is. getUpdateInfo must run before mergeWithCache, as the existing comment says, so the rename must not move those calls. Before dropping the old name I also have to check the project for other callers of start2, and for any reflection or keep rules that refer to it by name. Only the StoreUtil call site is certain. Nothing about behaviour changes, so a test should only confirm the existing logic. Types with no stored packages should report every package, previously stored packages should not be counted again, and a second call to start should do nothing.